The date sent along with a code is formatted in UTC, so it does not match the wall-clock time the user sees on their device. It should be formatted in the device's own default time zone, still using the device locale, so the reported time matches local time.

Today, in `ChAppManager`, when `code` is non-null, the epoch-millisecond `date` goes through a `SimpleDateFormat` built with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.getDefault()`. Its `timeZone` is then forced to UTC. That override is the only thing that moves the output away from local time. If I drop it, the formatter falls back to the device's default zone. The `java.util.TimeZone` import then has no other use here and can go. The comment above the formatter also needs rewording, because it currently says the value is formatted in UTC "as the 'Z' says".

The pattern itself stays the same, and so does the null path, where both code and date are still sent as null. The 'Z' in the pattern is a quoted literal, not a zone field. So after this, the string still ends in Z while carrying local time. Whoever reads this value probably needs checking, to confirm it does not treat that suffix as UTC. A test should fix the default time zone to something other than UTC, format a known epoch value, and assert the local hour and minute appear in the output. It should also check that the null-code case still leaves the date null.